The test harness for the monkr applet has some small untidiness worth cleaning up. The host() helper returns the applet even though every test reads it from the field. Finding a control by its caption and listing all captions in the opening test use two separate, slightly different ways of reading a component's text. Because of that, the lookup cannot find plain text labels such as "speed". The test should read captions one consistent way, and tests should be able to find any caption, labels included.

Right now host() builds the Frame, adds the applet, calls init and validate, and returns `a`. Every test calls it only for that side effect and then uses the field, so the return value is dead weight. I'll make it void. The control(String) lookup matches only Button and Checkbox labels. Meanwhile openingShowsTheControlsAndBothBallsAtRest has its own inline ternary that also handles java.awt.Label through a fully qualified name. These are two copies of the same idea that have drifted apart, and the lookup is the narrower one. A test asking for control("speed") would throw "no control" even though the caption is on screen.

I'll pull out one static label(Component) helper that covers Button, then Checkbox, and otherwise casts to Label. I'll import Label rather than keep spelling out the package. Both control() and the opening test will call it. One edge case is that the helper assumes every child of the applet is one of these three types. Any other component would now fail with a ClassCastException inside control() as well, not only in the listing test. That seems acceptable, since the expected list already pins the components to set, 1, 2, 3, speed, low, high and start. That assertion stays as it is and keeps guarding the order and text. The existing checks on control("2") and control("low") should pass unchanged.